The ad model class is having its fields renamed, and its image field is now called `image` instead of `imageInfo`. The large-picture ad layout still reads the old name, so it no longer compiles. Update it so the ad image and its size are still applied as before.

In its bind step, the large-picture layout sets the title from videoAd.mAppName. When videoAd.imageInfo is non-null, it does three things. It computes imageHeight from mWidth and mHeight, calls setImageSize with imageWidth, and passes the image through AsyncImageUtils.toImage to setAdImage. The ad model is renaming that field to `image`. I can see the same rename in the feed cell (callActionAd.image), alongside other renames such as actionAd and source. So this file just has to follow the new name.

I'll keep the behaviour identical and swap only the field reference. The null guard stays on the renamed field, so with no image the size and picture keep whatever was set before, as the existing comment says. I won't add an isValid() check here. Unlike the feed cell, this code doesn't divide inside this method, though computeScaledHeight probably still needs a look for zero widths. A test should bind an ad that has an image and one without, and check the resulting size and image in each case.